In the repository tree, each node should be labelled by its own name, with "." for the root, and should show the direct "modified" icon only when that node holds files itself. Folders that merely contain changed descendants should show the inherited icon, with or without a module.

Right now RepositoryCellRenderer builds a node's text from FileTreeNode2.getPath(), turning an empty string into ".". It picks the icon variant from isModified(): direct MODIFIED or MODULE_MODIFIED when true, the INHERITED variants otherwise. The tree should show each node's label, not its path, so I switch the text to getLabel() and keep the "." fallback for an empty label, which probably means the root. CvsIgnore.accepts matches names against getLabel() the same way, so the two stay consistent. For the icon, the comment says isModified picks the direct icon over the inherited one. The clearest test of that is whether the node's own file list is non-empty. isModified() may also count changes in descendants, but I still need to check what it reports.

The module check, which picks between the module and plain icon families, does not change. Before relying on getFiles(), I want to confirm it holds only the node's direct files and never returns null. Tests should check four things. A node with an empty label renders ".". A named node renders its label. A node with files gets MODIFIED, or MODULE_MODIFIED when it has a module. A node with no files of its own gets the inherited variant.